The registers screen does not build: the view model loads a page through a `LoadRegistersSuspend` object, but the loader only exists as a private extension function on `RegistersViewModel` in another file. Paging and date filtering must compile and work again.

Today `RegistersViewModel`, inside the cancellable `jobSearch` launch, calls `LoadRegistersSuspend.invoke(this@RegistersViewModel, nextPage, dateSelected, perPage)` and imports that name. The loader is really the extension `RegistersViewModel.loadRegistersSuspend`, and it is private, so nothing outside its file can reach it. I could add a wrapper object with an `invoke`. Making the extension internal and calling it as `loadRegistersSuspend(nextPage, dateSelected, perPage)` on the view model is simpler, and it keeps the "latest request wins" cancellation as it is.

Other things have to change with it. The `filter` parameter probably needs to become `Pair<String?, String?>?` so `dateSelected` fits. `RegistersLoadCoroutine` needs the receiver passed in explicitly. The list is read through `getListGroupByRegister()`, and the `MessageError` calls need fixing to match the real constructor and `createMessageError(type = …)`. A test should check that page 1 or lower replaces the list and later pages append to it.